If the floating ball's info request cannot reach the server, the "加载中" loading dialog never goes away. The player is left looking at a spinner that blocks the screen, with no way to know the request failed. This happens both when the ball info loads and when the ball's info page loads. A dropped or failed request should close the loading dialog, just as a successful one does, so the game stays usable. A test should simulate an unreachable ball-info endpoint and check that the dialog closes for both entry points.

A loading dialog is put up through DialogUtils.loadingStart before the ball info is fetched. As far as I can tell, it is only closed on the path where a response comes back. When the request to sdk/ball/info fails at the network level, that path probably never runs, so the dialog stays up. Both AccountApi.loadBallInfo and AccountApi.loadBallInfoPage seem to share this pattern, and I still need to check each one's failure branch. The fix belongs in those failure branches, so the dialog is closed whether the server answers or not. I don't want to close every loading dialog from some broad request-level hook. That could close dialogs that other flows still rely on, and it reaches further than this bug. Keeping the dismissal next to each ball-info call matches how the dialog is opened.

I also need to decide what the listener hears on failure. The test uses a BallListener whose two ball overloads do nothing, so it does not pin that down. I'll leave the callback behaviour as it is unless the failure branch clearly needs to report something.

For the test, I use the stub's drop switch: setting stub.drop to "sdk/ball/info" makes that call unreachable. tearDown must clear stub.drop, like stub.fail and the app name, so later tests aren't affected. The test opens the loading dialog itself and grabs it with ShadowDialog.getLatestDialog. It then calls loadBallInfo and waits, with Player.waitFor and a 30000 ms limit, until the dialog is no longer showing. It then repeats this with a fresh dialog for loadBallInfoPage. Using a fresh dialog means the second check can't pass just because the first dialog was already closed.